ConnectivityViewModel keeps its repository twice: once as a constructor parameter and again as a private copy assigned from that parameter. Its exposed values read the parameter, while updates go through the copy. This duplication is noise and makes the class harder to follow. I want one repository reference used consistently, with no change in behaviour.

Today ConnectivityViewModel takes a plain constructor parameter, repo, and copies it into a private property, repository. The LiveData fields hasSupportedSmartwatch and hasSupportedWearOsSmartwatch, and the StateFlow internetConnectivity, are initialised from repo. Updates elsewhere in the class go through repository. Both names point to the same object, so nothing is wrong at runtime. The issue is that a reader has to check that they are the same, and the extra assignment adds nothing. The same pattern appears in PolicyViewModel, SettingsViewModel and PolicyRepository, so I'm tidying those the same way.

The Kotlin way to do this is to declare the constructor parameter as a private val named repository and delete the separate property. The field initialisers then read repository.hasSupportedSmartwatch and so on. Initialisation order stays correct, because a constructor property is assigned before the body's initialisers run. The existing KDoc about keeping the repository for updates still applies. Keeping the name repository means any existing uses in the class body keep compiling unchanged. Nothing outside the class needs to change, because the constructor's parameter type and position stay the same. Only its name changes, so callers that pass the argument by position are unaffected. Any caller that uses the named argument repo, which seems unlikely, would need updating. A test only needs to confirm that the exposed LiveData and StateFlow are still the repository's own instances.